On the commodity management screen, if loading a product list fails, the pull-to-refresh or load-more spinner never stops. This happens on any of the tabs, whether the request ends in a server error or a network failure. The toast shows the error message, but the refresh header or load-more footer keeps spinning, so the list looks stuck and the user cannot easily try again. When a request fails, each tab's refresh layout should go back to its idle state, just as it does after a successful load. The list and page handling should stay as they are now.

The activity loads four product lists, each with its own refresh layout: smzRefreshLayout, yswRefreshLayout, yxjRefreshLayout and freezeRefreshLayout. In each request callback, the success path calls finishRefresh() and finishLoadMore() on that tab's layout. The onError and onFail paths only log, show a toast and step back the page counter with `if (page > 1) page--`. They never finish the layout. The comment above the first pair of error handlers even says the refresh layout is not finished there. That is the cause: after a failed pull or a failed scroll to the bottom, the layout stays in its refreshing or loading state.

The fix is to call finishRefresh() and finishLoadMore() on the matching layout inside every onError and onFail. That is eight handlers across the four loaders. I call both methods, not just the one matching the gesture, because the success path already does that. Finishing a state that isn't active is probably harmless on this layout type, though it's worth a quick check. I could pull the common error handling into a shared helper. But each loader is already its own anonymous callback bound to a specific layout, so a small inline addition keeps the change local and matches the existing style. The page decrement stays where it is, so a failed load-more is retried for the same page next time. The list contents stay untouched.

The comment over the first error handler has to change too. It should say the layout is finished as well and the list is left unchanged. Otherwise it contradicts the code. I'll also check whether the callbacks can fire after the activity is destroyed. The success path has the same exposure, so this change makes nothing worse.

A test should force each of the four requests into both the error and the failure branch. It should then assert that the matching refresh layout is no longer refreshing or loading. It should also check that the page counter drops by one only when it was above 1, and that the adapter's data is unchanged. Doing this for both a pull-to-refresh and a load-more on at least one tab would confirm that both spinners stop.